The method that builds the "Cancel download" notification action stores the built action in a local variable and then immediately returns it. The variable adds nothing and clutters the method. The method should return the built action directly, with no change in behaviour.

The method builds a PendingIntent broadcast with a time-based request code, then builds a NotificationCompat.Action from android.R.drawable.ic_menu_close_clear_cancel, the "Cancel download" label and that PendingIntent. It assigns the result to actionCancel and returns it on the next line. The temporary is used nowhere else, so it is only noise, the kind an IDE or linter flags as a redundant local before return. I will return the Action.Builder chain's build() result directly.

I am leaving the rest alone on purpose. The request code from System.currentTimeMillis(), the flags argument of 0 and the comment that explains the distinct codes stay exactly as they are. The icon and label text stay the same, so the notification the user sees does not change. Callers get the same object type, so nothing else in the file needs to change. No new test is needed because the behaviour is identical. A check that the cancel action is present with its label would still pass.